Several problems on the pro buy/sell screen. When the screen becomes visible again after the first load, open orders are no longer polled, so the list goes stale. Typing a BTC amount that costs more than the user's balance (TRY on buy, BTC on sell) does not disable the action button. The market-buy TRY estimate can be wrong when the sell side of the book is not in price order. Finally, the delayed dismissal of the action panel can crash if the panel is already gone.

In the visibility/refresh path, the first-load branch sets up listeners and calls calculateContentHeights, and there is no other branch. So once the fragment is loaded, a later return to visibility never restarts polling of getOpenOrders. I'll add an else-if for the case where the fragment is loaded, timer is null, the fragment is visible and the user is logged in. It creates a Timer that calls getOpenOrders immediately and then every 5000 ms. The null check on timer stops a second timer from stacking. Whatever cancels and nulls the timer on hide still needs a look, so the restart actually fires.

When the BTC amount field changes, the code sets mtbAmountBTC but never checks the balance. I'll compare totalTRY against relatedCurrencyBalance when buying and totalBTC when selling. If the amount is over the balance, I set limitIsOk false and refresh btnBuySell via ActionIsOk. This only ever turns the flag off. Re-enabling is left to the existing validation paths, which is worth confirming.

For market buys, calculatePrice walks currentOrderBook.sellorders in whatever order they arrived. I'll copy the orders into a new NSMutableArray, sort the copy with ioOrderBookBuySellOrder.compare, and price against the copy. Sorting the shared book in place could disturb the UI that renders it. I'm leaving the sell side with buyorders unchanged. Last, the deferred removePanel runs three seconds later, when panelBuySellAction may already be null, so it needs a null guard.

Tests should pin down four things: the button disables when the amount exceeds the balance, the market-buy total matches an unsorted book, only one timer exists after repeated visibility changes, and no crash occurs when the panel is cleared early.